The payment panels build their full-width and fixed-size modifiers through opaque helpers: a shared fill constant and a sizing function on an unclearly named layout class, plus a separate fill-width helper on an icons class. Their names say nothing about what they do, and they tie the screens to internal layout types. These should become the standard Compose sizing modifiers, so that each layout intent can be read at the call site. What is drawn must not change.

Today `PaymentPanelContent` takes its fill-width modifier for the QR box from `c_2.a` and types it as a `FillElement`. It sizes the QR image with `c_2.j(290)`. The sibling panels do the same kind of thing: `SignedPaymentPanel` and `PaymentReceiptPanel` also call `Icons.fillWidth()`, and `ReservePanel` reaches `c_2` through its fully qualified name. Judging by how the results are used, `c_2.a` is probably a full-width fill and `c_2.j(n)` a square size. Those names hide that, and declaring a `FillElement` ties the local variable to a concrete modifier class. I will call the standard `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `SizeKt.size(Modifier.Companion, n)` instead, and declare each local as a plain `Modifier`.

I prefer this over keeping a wrapper like `Icons.fillWidth()`, because the wrapper only adds a layer of indirection. Each QR size has to stay as it is: 290 here, 260 in `SignedPaymentPanel`, 220 in `ReservePanel`. Fraction 1.0f matches a full fill. The `FillElement` import goes away in every file and the `c_2` import wherever there is one, `Icons` goes where it is no longer used, and a `SizeKt` import is added. I still need to check whether other files use `c_2` or `Icons.fillWidth()`. A screenshot or layout test should confirm that the QR boxes still fill the width and that each QR keeps its size.